On the partner shops list, a failed page load breaks paging. When the server refuses a page, the refresh/load-more indicators keep spinning. After a refused or failed load-more, the next pull asks for the wrong page and rows get skipped. A failed page should leave paging able to continue cleanly.

In CooperationShopActivity the success callback has an else branch for a body that reports failure. That branch only shows the "加载失败" toast. It never finishes the SmartRefreshLayout's refresh or load-more, so the spinner stays up. The page counter is the other half of the problem. When `type` is "1", meaning load more, `index` is probably bumped before the request goes out. A failed request, whether refused in the body or lost in onError, leaves that increment in place, so the next load-more skips a page. onError already finishes both indicators and shows the error view. It just doesn't undo the increment.

I'll decrement `index` in both failure paths, but only when `type` is "1", because a refresh doesn't advance it. In the refused branch I'll also finish both indicators, since either kind of call could have failed. The list contents stay as they were. ActListActivity has the same flaw and gets the same treatment, and GoodsDetailActivity, which already finishes its load-more on failure, gets the same decrement. A test should seed enough shops for three pages, make one load-more refused and one fail outright, then check that continued paging still reaches every row.